Asking the object cache for a value with remove set to true works for values read from file, but it does not work for values already in memory. In that case the entry is returned and stays in memory, and a copy may stay on disk. A consuming read should drop the value from both memory and file, so later lookups do not return stale one-shot data.

Right now `get` checks `cache.containsKey(key)` first and returns `cache.get(key)` straight away, ignoring `remove`. Only the file path pays attention to the flag: a value read from file is kept in memory only when remove is false. So a consuming read is only consuming when the value was not in memory, which is exactly the common case after a `put`. I want the memory branch to take the value and then, if remove is true, call the existing `remove(context, key)`. That method probably already clears the memory entry and deletes the file through `FileStore.readObject2(context, key, true)` on SDK 19 and up. Reusing it keeps the memory and file cleanup in one place instead of duplicating the map removal and the file deletion here.

The value has to be captured before `remove` runs. A null value stored under the key is still returned and still cleared. I will update the doc comment for `get` to say a consuming read drops the value from memory and file, and the comment in `remove` to say the file read also deletes the file when it cannot be read. I should check the callers that pass remove true to make sure none of them relied on the old behaviour. A test should put a value, get it with remove true, and assert that a second get returns null from both memory and file. It should also check that remove false leaves the value in place.